ServerDataParser_Factory is typed against the unclear names c_2 and a_2 for its factory interface and its provider parameter. That does not say what the class is or what it takes. The other generated factories in the project are moving to the standard Dagger Factory and javax.inject Provider types, and this one should match them so it reads and fits consistently.

ServerDataParser_Factory implements c_2 and holds a dateTimeUseCasesProvider typed as a_2. Both the constructor and the static create take that a_2 and store it unread. The name tells a reader nothing, but the role is plain: c_2 is the factory contract and a_2 is the provider of IDateTimeUseCases. I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create to match. Behaviour stays the same, and create still only wraps the provider without reading it.

The sibling factories (AuthSmsVerificationViewModelImpl_Factory, ChangePhoneViewModelImpl_Factory, ShapeProvider_Factory and others) get the same swap at the same time. That matters because callers pass providers between them. This class stays raw-typed like ShapeProvider_Factory, and I'm not adding generics here. The rest of the file, probably get and newInstance, still needs a look to make sure nothing else refers to a_2 or c_2. A compile of the component wiring is the real test. A small check that create returns a factory whose get calls the provider once would pin the behaviour.